The session tracker's lazy initializer in the analytics DI graph gets its preferences through the AppticsAnalytics singleton and its `module` field. Analytics now has its own module object that exposes shared preferences. The tracker should get its preferences from that object, so that session tracking starts from the module that owns it.

Right now the `sessionTracker` lazy in ZAnalyticsGraph calls `AppticsAnalytics.instance.getClass()` as a null check. It then reads `AppticsAnalytics.module.getPreferences()` and hands the result to `SessionTracker`. That couples the DI graph to the facade's static `instance` and `module` fields. The new `AnalyticsModuleImpl` object is where the analytics module's context, preferences, lifecycle listeners and engagement routing now live. Its `getSharedPreferences()` returns `getSettings()`, so it is the natural source. I'll call `AnalyticsModuleImpl.INSTANCE.getSharedPreferences()` directly. The `instance` null check can go, because the Kotlin object's `INSTANCE` is always there. I'll also switch the import.

One thing to check is whether `getSettings()` returns the same preferences that `getPreferences()` used to return. If it doesn't, stored session state could move to a different file. Other graph entries probably still use `AppticsAnalytics.module`, and those need a look too. A test should show that the tracker is built with the module's shared preferences and that the lazy gives back one instance.